The device info screen's model classes have misleading names. The class holding app counts is called CpuInfo, the one holding manufacturer, product and model is called BatteryInfo, and the one holding storage and memory totals is called NetworkInfo. The fragment's observe and show methods repeat these wrong names: for example, "showBattery" really fills in product details. Anyone reading or extending the screen is misled about what each piece of data is. The names across the domain classes, repository, provider, view model and fragment should match what the data actually contains. Behaviour should not change.

In the fragment, onViewReady sets the swipe refresh listener and registers the battery receiver. It then calls observeCpu, observeBattery, observeMemory, observeStorage, observeSummary and observeNetwork before refreshing data and setting up ads. Each of those observers watches a view model LiveData whose property name is already accurate: packageInfo, productInfo, displayInfo, buildInfo and storageInfo. The methods and their parameter types carry the wrong names. observeCpu watches packageInfo and passes a CpuInfo to showCpu, which writes userApps and other app counts into the binding. showBattery receives a BatteryInfo that holds manufacturer and product. showMemory gets a DisplayInfo and writes dpi and the "$width x $height" resolution. showStorage gets a BuildInfo and writes buildDate and buildType. showNetwork receives a NetworkInfo and formats totalStorage and totalMemory through ApkUtils.formatSize.

The mismatch comes from the domain classes themselves, not only from the fragment. The view model, the repository interface and the provider all use the same misnamed types, and the provider even refers to data.domain.NetworkInfo by its fully qualified name in getMemoryInfo. Renaming only the fragment's methods would leave the parameter types still saying CpuInfo, BatteryInfo and NetworkInfo. So I rename the classes at the source: CpuInfo becomes PackageInfo, BatteryInfo becomes ProductInfo, and NetworkInfo becomes StorageInfo. Their fields stay as they are.

A lighter option would be typealiases, or renaming only the fragment methods. Aliases would keep two names for each concept, and the misleading ones would continue to spread through the codebase. A straight rename costs a little more now but leaves one consistent vocabulary.

One edge case needs care: the name PackageInfo collides with android.content.pm.PackageInfo. The fragment imports data.domain.PackageInfo explicitly. The provider uses PackageManager and may touch Android's PackageInfo, so I need to check its imports and any unqualified uses to make sure nothing resolves to the wrong type. The provider also needs a new import for StorageInfo, because its fully qualified reference to data.domain.NetworkInfo goes away. The repository methods keep their own names (getDeviceInfo, getAppsInfo, getMemoryInfo) and only change their return types. Those method names are also a bit off, but I leave them alone to keep the change focused.

Beyond the fragment, I update the view model's MutableLiveData and LiveData generic types, the DeviceInfoRepository signatures, the DeviceInfoProvider return types and constructors, and the three class declarations. The call order in onViewReady stays the same apart from the names, so the observers register in the same sequence. The binding targets do not move: infoItem10 for app counts, infoItem7 and infoItem8 for product, infoItem6 and infoItem13 for display, infoItem3 and infoItem4 for build, and infoItem15 and infoItem12 for storage and memory. Any other references to the old class names, such as tests, mocks or other screens, probably need to be found with a project-wide search.

Since the change should be a pure rename, the test to pin down is that each LiveData emission still lands in the same binding fields. A fake repository can return a PackageInfo with known counts, a ProductInfo with a known manufacturer, and a StorageInfo with known byte totals. The test then asserts that the corresponding infoItem details show those values, with the storage values passed through ApkUtils.formatSize. Compiling cleanly against the renamed types is the other half of the check.